The tab-highlight test in TabItemAndHeaderToolTest is flaky. It taps the store tab and then checks the selected colour and pressed icon, but that tap can be swallowed when another test tapped just before it. The test should check the same highlight outcome reliably, whatever order the tests run in.

Right now the test opens TabActivity with no extras, calls performClick on the store AnTabItem, and settles the looper. Only then does it assert the #818DCF text colour on tabName and the pressed icon on tabImg. The click probably goes through a debounced handler, much like the ButterKnife debouncer that drops taps in ScaleDialogsTest after another test's tap. If so, the click is lost now and then, and the test fails for reasons unrelated to the tab logic.

I could call the bound handler directly, as the scale test now does. Here, though, the activity already has a deterministic way in: newIntentForCurrentPage returns the screen to the store page through a "page" extra. So I open the activity with "page" set to 3 and drop the click and the settle. The name changes to say the tab comes from the requested page, not from a tap. The same assertions should still hold: the store tab shows the selection colour and its pressed icon, and the other tabs reset. I still need to confirm that index 3 maps to the store tab and that the selection is applied synchronously on create.